The per-track listener still implements the old playlist lookup callback interface. Other code is moving to a stream-loading API with differently named callbacks, so this listener no longer fits. Track info and lookup errors must keep reaching the owning audio screen after the switch.

Today TrackPlaylistListener implements PlaylistLookup.PlaylistListener. It forwards onPlaylistLoaded's LoadedPlaylist to owner.showTrackInfo together with the track, and it handles onPlaylistError(lastHtml, errorCode) with a switch. Per the comment in that switch, only codes -3 and -1 keep lastHtml in the owner, and other codes are dropped. The owner activity is already being reworked to use clearer names in nearby code, such as AudioListAdapter.AudioItemClickListener, getPlayAction and getTrackTitle. The lookup side now goes through AudioLoader.ResultListener, which delivers a LoadResult via onResult and failures via onError.

I am not adding an adapter. Instead, I switch this class to the new interface and rename its two methods, leaving both bodies alone. The error-code handling stays exactly as it is. Audio241918.showTrackInfo probably needs to accept a LoadResult now, and I still need to check that. I also need to look for any other callers that construct this listener. A test should check that onResult reaches showTrackInfo with the same track. It should also check that onError keeps lastHtml only for -3 and -1.